In the group chat screen, pulling down to load older messages when none exist leaves the message list on its old data, even though the conversation's list has just been re-read. The screen should always show the reloaded conversation after a pull, whether or not older messages arrived.

Right now, when older messages are requested, the handler re-reads `messages` from `conversation.getAllMessages()` and sets `location` to `record.size()`. It only calls `lvAdapter.setList` in the `location > 0` branch, alongside message 18. When the load returns nothing, it posts message 19 ("no more records") and the adapter keeps whatever list it had. That list is probably stale, because the conversation's in-memory list may have changed since it was handed over. The result is that the screen and the conversation disagree.

I will move the `setList` call up, right after the re-read, so the adapter gets the fresh list every time that block runs. Messages 18 and 19 keep their roles. `location` is probably only assigned in that block, but that needs a check so the `location > 0` path never depends on a list the adapter no longer holds. A test should cover two cases. First, a pull that finds no older messages: afterwards the adapter's list should equal `conversation.getAllMessages()` and "no more records" should show. Second, a pull that finds older messages: the adapter should show them.